The privacy settings repository is still wired to helpers the module no longer depends on. These are the old remote data source base class, the old permission checker, the app-settings opener and the list-shaped third-party account model. It needs to move to the current base class, permission checker and settings-jump utility. The third-party account fetch should return the bind-info model that the network contract now produces, and callers should get nothing back when there is no data. This keeps the privacy settings screen building and behaving consistently with the rest of the app.

Right now MineSettingPrivacyRepository extends BaseRemoteDataSource. fetchPermissionState delegates to PermissionUtils.hasPermission, and goPermissionSetting calls AppSettingsUtils.openAppSettings. fetchThirdPartyAccountList is declared to return a List of MineSettingPrivacyThirdAccountBizModel. Each method is bracketed by MethodTracer.enter and exit with its fixed ids, and that tracing stays as it is. The need comes from the surrounding code having moved on. The permission and settings helpers the module now uses are PermissionChecker2 and PermissionJumpUtil, and the account data is modelled as a single bind-info object rather than a flat list.

I'm keeping the repository's public method names and signatures for the permission calls and only swapping the delegates, so call sites keep working. The base class becomes BaseViewModel2. That is what the project's lifecycle and coroutine plumbing expects, although it is an odd parent for something named a repository. I'll check that nothing relies on members BaseRemoteDataSource provided. The fetch now returns a nullable MineSettingPrivacyThirdAccountBindBizModel. The comment still says the result comes back exactly as the contract returns it, so the body should pass the contract's value straight through without wrapping it. I'll check that the contract's return type really is that model.

Callers of fetchThirdPartyAccountList probably need updating: anything iterating a list now has to read the bind model and handle null. The old list could be empty, but the new result can be null and must not crash the screen. PermissionJumpUtil.jumpToPermissionSettings should land on the same app settings page as before. A test should pin down that the repository returns exactly what the contract returns, including null, and that fetchPermissionState reflects PermissionChecker2's answer.